The progression page of the drops grimoire, its right-hand side explaining collector pet progression, goes stale. It is cached and rebuilt only when the equipped card or the page width changes. When the server syncs new collector pet values, such as XP per item for each rarity, the sort/filter unlock tier or levels per tier, the page keeps showing the old numbers until the player swaps cards or resizes the window. The page should reflect the synced values as soon as they arrive.

Right now the renderer keeps `cachedProgressionLines` and rebuilds them through `buildProgressionLines` only when the lines are null, when `equippedCard()` returns a different reference than `cachedProgressionCard`, or when `bw` differs from `cachedProgressionWidth`. The text built there depends on more than the card and width. It uses the display values from `PacketServerToClientSyncCollectorPetStats` (XP per item, sort/filter unlock tier) and `AbstractCollectorPetItem.getDisplayLevelsPerTier()`. Those values are static and get updated by a sync packet, and nothing in the cache check notices. So if the page is built before the sync lands, or the server config changes, it stays wrong.

I'll fold the relevant synced values into a cheap string key each frame and add it to the rebuild condition, stored next to the other cached fields. The other option is to have the packet handler clear the cache, but that ties network code to the renderer's internals, and `levelsPerTier` may be set elsewhere. A key computed here catches every source. Building a short string each frame costs little next to wrapping text.

The key loops `i` from 0 up to and including `TooltipStyle.Rarity.values().length`. That matches how I believe `getDisplayXpPerItem` is indexed, with one slot beyond the rarity count, but I should check that this last index is valid there and doesn't throw. `cachedProgressionStats` starts null, and I compare with `stats.equals(...)`, so the first pass rebuilds safely. A test should change a synced XP value and confirm the next render rebuilds the lines. It should also confirm that unchanged values, the same card and the same width leave the cached list untouched.